The playlist's hasNext gives stale answers. A freshly created empty playlist claims it has a next audio. Audios added after the cursor last moved, or a rewind, may not be reflected either. hasNext should always match the playlist's current contents and position, so playback neither runs off the end nor stops early.

Today hasNext returns the negation of a stored flag, hasNextAudio. That flag is only recomputed inside moveToPosition, as currentIndex >= list.size() - 1. It starts out false, so an empty playlist reports true. Any change that doesn't pass through moveToPosition leaves the answer frozen at whatever the last move computed, and that includes adding audios to the list. I could recompute the flag in every mutating method, but that repeats the same mistake and breaks the next time someone adds a method. Instead I'll drop the field and have hasNext compute currentIndex < list.size() - 1 directly. That also removes the assignment from moveToPosition and means rewording its doc comment.

The edge cases hold. At index -1 with an empty list, -1 < -1 is false. At the last index or past it, the result is false. After a rewind to before the first element of a non-empty list, it is true. A test should pin these down. An empty playlist should report no next. A playlist built with one audio should return that same instance from next, then report false. After rewind it should report true again and return the same audio.